The dashboard's bottom navigation builds NavItem entries with the parameter names iconActive and isLocalIcon. Another file now declares NavItem's icon fields as url and isLocal, so this fragment no longer compiles. The remote, server-driven tabs and the local fallback tabs should build again and show exactly the same icons as before.

ComposeDashboardFragment builds its bottom navigation in one of two ways. When server tabs are available, it maps each tab to a NavItem with a localized title, a DashboardRoute from actionCode, the tab's iconActive string as a remote icon, and isLocalIcon set to false. Otherwise it falls back to four hardcoded items (home, line, store, help), each with a drawable icon and isLocalIcon set to true. The NavItem declaration now names its remote icon parameter url and its flag isLocal. Because every call here passes these as named arguments, the old names no longer resolve.

The fix is a plain rename at each call site: iconActive becomes url and isLocalIcon becomes isLocal. The values stay the same, including the empty-string fallback when iconActive is null. I could add deprecated aliases to NavItem instead, but that keeps two names for one concept, and every caller I know of is right here. I still need to search for any other NavItem callers and for code that reads these properties. A quick check should confirm that both branches render their icons as before.